Finishing a refinement recipe such as ChongZhiGuGuFang3Procedure writes the product into slot 9 of the open menu. If that slot still holds an earlier item, the item is overwritten and lost. The existing item should survive and the new product should still reach the player.

On success, the procedure builds a single CHONG_ZHI_GU stack and calls set on slot 9 of the MenuAccessor menu. It does not look at what the slot holds first. A player who leaves an earlier product sitting there loses it when the next refinement succeeds. The same pattern of writing straight to slot 9 repeats across the other Gu completion procedures, so each of them gets the same guard.

I check getItem().isEmpty() on slot 9. If the slot is empty, the stack goes in as before. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. I could merge into the slot instead, but a count-1 stack of a different item cannot merge, so this stays simpler. This file needs the import. A test should cover three cases: an empty slot 9 receives the product, an occupied slot keeps its item while the player gains the product, and broadcastChanges still runs in both paths.